The settings code is hard to follow because its accessor names do not match what they hold. The value saved as "LANGUAGE" is read through a getter called rotation, the colour choice through one called image type, the rotate choice through position, and the file format through shake volume. The application's cached screen-capture result code is also reached through a rotation getter. Every accessor should be named for the value it actually carries, so readers and future changes stop mixing them up. Saved preferences and behaviour must stay as they are.

In `MainActivity`, `onPause` writes "SHOWNOTY" from `getIconEnabled`, "SHOWIMAGE" from `getNotyEnabled`, "vibrate" from `getShakeEnabled`, "LANGUAGE" from `getRotation`, "CHANGECOLOR" from `getImageType`, "ROTATE" from `getPosition` and "IMAGETYPE" from `getShakeVolume`. The activity also reads and stores the media projection result code through `ShotApplication`'s `getRotation`/`setRotation`, even though that value has nothing to do with rotation. The wiring works, but only because every caller repeats the same mismatched mapping. Anyone adding a feature would reasonably call `getRotation` expecting the rotate setting and silently get the language.

I'll rename the accessors after the preference keys: `getShowNotification`, `getShowImage`, `getVibrate`, `getLanguage`, `getChangeColor`, `getRotate` and `getImageType`, plus `getResultCode`/`setResultCode` on the application. I'm keeping the stored key strings unchanged so that preferences users already have on disk still load. The matching setters in `AppSettings` probably need the same treatment, and that still needs a look.

The tricky case is `getImageType`. It exists now meaning colour and will afterwards mean file format, so a caller I miss will still compile but read the wrong value. That means every user has to change together: `CaptureScreenService` (tint, rotation degrees, PNG choice, notification, vibrate, open image, and the projection call), `SettingActivity`, and both test classes. I'll rename `SettingActivity`'s `hideNotifyCheck` to match as well. The tests should pin down that each key round-trips into its correctly named getter, both through the parcel and through `MainActivity`'s load and save, and that an empty store still gives the defaults.